The item list content still treats kind 0 items as the old ContentItem model and reads a record's display text from `record.name`. The model now has a single person type (`Person`) that the search and explore screens pass around, so kind 0 lists of people fail their cast. Kind 0 should render `Person` entries as header cards. Record rows should display the record's label. Sport-type rows should keep using the app's Brazilian Portuguese locale. Selection behaviour must not change.

Today `ItemListContent` switches on kind. Kind 0 casts each element to `ContentItem`, remembers a click handler keyed on it, touches `ContentItem.Companion` and calls `SearchScreensKt.HeaderCard`. Kind 1 casts to `Record`, shows `record.name` and compares the selection against `record.id`. Any other kind is `SportType`: it shows `label`, reads `GameComposables.locale`, and compares the selection with `name()`. The surrounding model is consolidating on `Person`, `Record` and `Platform`. Other code is moving too: `FilterRef` lookups now read `Record`, and the explore and search screens hand `Person` values around. So a kind 0 list of people would throw on the `ContentItem` cast.

I am keeping the class structure and only retargeting the types. Kind 0 casts to `Person` and takes `Person.Companion`, and `HeaderCard` receives the person. That call probably needs a look to confirm it accepts a `Person`. For records, the display string becomes `record.label`. Selection still uses `record.id`, as the existing comment requires, so stored selections keep matching. The sport branch reads `GameComposables.localePtBr`, which I assume is the renamed Brazilian Portuguese locale. Its comparison against `sportType.name()` stays as it is. I am not touching the index guard, the composer group keys or the `composer.h(contentItem)` remember key. Only the element's static type changes there.

The doc comment has to say "0 is Person". Callers that build kind 0 lists still need checking to make sure they pass `Person` lists. A test should pin down several things: a kind 0 list of people renders one header card per entry without a cast failure, and clicking one delivers that person. A record row should display its label while selection still matches on id. A sport type should still be selected by `name()`, not by label.